The trick forum screen has the same "start over from page 1" reload written out four times: after toggling the original-post filter, when either button on the post-success dialog is clicked, and when a pull-to-refresh completes. Each copy resets the page counter, empties the post list, tells the adapter and fetches again. Any fix to one copy risks missing the others. The guessing and expert forum screens have the same duplication. I want each screen to have one shared reload path, with no change in what the user sees.

In TrickForumFragment, four places reset the list by hand. They set currentPage to 1, clear postDetailsArrayList, call adapterForumPosts.notifyDataSetChanged() and then call getTrickForum(). The places are the filter toggle that flips mPrefManager.setTrickStatus, the close icon and OK button on the success dialog, and the delayed pull-to-refresh handler. The order matters. The list has to be cleared and the adapter told before the fetch, so new posts replace the old ones instead of being appended after them, as the existing comment says. Four copies means this order can easily drift.

I'll put the four steps, in the same order, into a private helper reloadFirstPage() placed after the request-queue code, and call it from all four sites. Whatever each site does before the reset stays where it is. Both dialog buttons still call successDialog.dismiss() first. The refresh callback still returns early when !isAdded() and still calls swipeRefreshLayout.setRefreshing(false) before reloading. The toggle still flips the stored status before reloading. I'm not moving those into the helper because they differ between callers. I'll make the same change in GuessingForumFragment, calling getGuessingForum(), and in ExpertForumFragment, which uses adapterExpertForumPosts and getExpertForum().

Behaviour should not change at all. A test should check that each trigger leaves currentPage at 1, empties the list before the fetch runs and issues exactly one fetch. It should also check that the refresh path does nothing once the fragment is detached.